The test host treats any music file that exists as playable, even a zero-byte one. It reports a duration of zero for it instead of failing to prepare. On a device, an empty file cannot be prepared. The host should reject a missing or empty music file the same way, so tests can exercise the game's handling of a broken data pack.

The media info provider in GameHost resolves the ShadowMediaPlayer's dataSource to a File. Today it returns MediaInfo with a duration of length/16 milliseconds (128 kbit/s) whenever isFile() is true, and null otherwise. A null result makes the shadow refuse to prepare. A zero-byte file passes isFile(), so it gets a zero-length MediaInfo and "plays" for no time. A real player would error on that file. I could add a length check next to isFile(). But File.length() already returns 0 for a path that doesn't exist, so testing length() > 0 alone covers both the missing and the empty case. A directory is the only shape where length could differ from a regular file's, and no data pack should point a music entry at one.

I'll also update the class comment so it says that a missing or empty file cannot be prepared. A test should pin down that truncating a music file to zero bytes sends the game down its failed-prepare path, just as deleting it does. That test probably lives in one of the other test files.